The flash-sale (seckill) countdown in the spike view misbehaves when the view leaves and re-enters the screen, for example while scrolling a list. The timer keeps running after the view is detached, and on reattach the countdown does not resume. A countdown row that was hidden once also stays hidden when fresh data arrives. The countdown should stop while off-screen, pick up again when shown, and display correctly.

Today `setCountDownTime` builds a `CountDownTimer` from the module data and stores it in `countDownTimer`. Nothing cancels it when the view is detached, so the timer keeps ticking and updating a binding that is off-screen. Nothing restarts it on reattach either, because the data it was built from is not kept. There is a second problem: when the remaining time is not positive, the method sets `llSpikeTimingParent` to GONE. No path ever sets it back to VISIBLE, so a recycled view keeps the row hidden even when it gets valid data.

I'll store the last `SeckillModuleModel` in a field at the start of `setCountDownTime`. I'll override `onDetachedFromWindow` to cancel the timer and null it out, and `onAttachedToWindow` to rebuild the timer from the stored model only when `countDownTimer` is null. That null check prevents a double start when data was set just before attach. I'm not adding a pause/resume around `CountDownTimer`, since it has no pause. Recomputing from the model is simpler, though it depends on how `needTime` is derived from the model. If it comes from a fixed end time, resuming is accurate. If it comes from a stored duration, the countdown restarts from the full value on reattach, and that still needs a look. Right before creating the timer I'll set the row back to VISIBLE. The existing early return for a zero `countDownTime` stays as it is. A test should detach and reattach the view and check that exactly one timer runs afterwards, and that an expired module followed by a valid one shows the row.